Several things in the section screen's playback and cache features fall short. A track played from the start, then stopped, forgets where it was, so Play starts it over instead of going on. Tapping a row in shuffle mode does not start a fresh shuffle that begins with that track and plays every track. A remote track is streamed even when the offline cache already holds its file. "Set as ringtone" fails for remote tracks. A stopped row should offer Play again. The screen's tests should pin all of this down, along with the notification still opening the section screen.

Today, when a PLAY names a valid index, AudioService's play path just calls playTrack(index). It does not make that index current first and does not reshuffle. In SHUFFLE mode, a tapped track therefore lands somewhere in whatever order was left over. A second pass after the first shuffle ran out can stop early or skip tracks. No position is read from the cache entry either, so a track started anew always begins at zero, even with resuming on and a saved position. Pause does not save the position. SetRingtoneService opens either an asset or a FileInputStream on Uri.parse(url).getPath(). For an http URL that is not a readable local file, so it probably ends in the ERROR broadcast. isStreaming treats every remote item as streaming, even when the source is a cached file.

The service changes should follow what the code already suggests. In the index branch I set the current index, and in SHUFFLE mode I call playlist.shuffle(), which I expect puts the current track first. When resume is on and a section cache exists, I take startPosition from that track's cache entry progress. pause() calls savePosition() before pausing the player. I'd rather not invent a separate "last position" field in the service, because the cache entry already carries progress. The row menu reads that progress to offer "18 Play from the start", so keeping the position there makes the menu and playback agree. isStreaming must also compare currentItem.url with source, so that a cached remote track no longer counts as streaming.

For ringtones, a cached file is the cheapest and most reliable source, so I check AudioCacheService.getCachedFile first, then fall back to opening the URL for remote items. Local files still go through the existing path. PlaylistAdapter loses its private CACHE_FILE in favour of AudioCacheService.SECTION_CACHE_FILE, so the service, the adapter and the tests name the same map.

Tests need a clean cache map, or entries from one test leak into the next. I'd rather reset it in ServicePump's constructor, beside the LocalBroadcastManager reset, than in single tests. That lets rowCacheActionsReachTheCacheService drop its own putCacheMap call.

In this screen's test, I extend the existing cases rather than adding many new ones. After the playlist manager expands the list, the last foreground notification's contentIntent should still point at the Audio526423 class. The pause/next/seek test gains a stop. The row menu then must contain "18 Play from the start", and after dismissing it, Play must resume at 4000 ms or later. A new shuffle test plays every track to its end by idling the looper ten seconds at a time and recording the playlist's current index. It then taps the last row played and checks that the second run has three rows and starts with the tapped one. The ringtone test also picks the remote row and expects "The sound is set.". The cache test reads the MediaPlayer from the service's "player" field and checks that its data source equals the cached path. It also checks that a stopped row offers "14 Play" again.

Edge cases to watch: the shuffle test's loop relies on isPlaying() going false once the order is exhausted, so the repeat mode must not be ALL_TRACKS there. A stopped track must keep its saved progress while "Play from the start" still zeroes it. The remote-URL ringtone path depends on the local test HTTP server serving the track.